Every generator that has gear slots (bio generator, potential reactor, ammonia fuel cell, cavitation generator, vacuum collapse generator and others) builds and manages its own gear inventory. Each one repeats the same work: it constructs a gear handler with its slot rules, marks itself changed when a slot changes, registers the slots for stat tracking, exposes a getter, and overrides inventory dropping so the gear falls out when the block breaks. These copies can drift apart. A new generator can also forget one of these steps. Gear handling should live in one place, with each generator only declaring how many gear slots it has and what each slot accepts.

Right now the constructor of BioGeneratorBlockEntity builds a GearSlotHandler with four slots. Slot 0 takes a bio chamber. Slot 2 takes a pump or a BiogasMembraneItem. Slot 3 takes a pump. Slot 1 is reserved and rejects everything. The handler's change hook calls setChanged, and the constructor then calls trackStatSlots on it. The class exposes getGearInventory and overrides dropInventory to drop the fuel and gear stacks plus the refinement inventory. PotentialReactor, AmmoniaFuelCell, Cavitation and VacuumCollapse each carry their own copy of the same pattern, differing in slot count, validator and which other inventories their dropInventory drops.

The cause is that GeneratorBlockEntity knows nothing about gear, so every subclass reinvents it. I want the base constructor to take a gear slot count and a (slot, stack) validator. The base then owns the handler, the setChanged hook, the stat tracking, the getter and the dropping. The bio generator passes 4 and its switch, keeping the comment about which slot holds what. isPump and GearParts.is are used inside a lambda handed to super before the subclass has initialized anything. That works only if they don't touch instance state, and isPump is probably static, which I should confirm. A protected abstract method returning the validator would be the other route, but calling an overridable method from a base constructor is more fragile than passing a lambda up.

Removing the bio generator's dropInventory override means the base version now has to drop the machine inventory, the gear and the refinement inventory. The removed override dropped fuelInventory, and getMachineInventory already returns fuelInventory, so the base can probably use that. I still need to check what the base's dropInventory actually does. The bio generator's "gas and tanks are lost" behavior stays, since nothing drops tanks. The ammonia fuel cell has no machine item inventory of its own, so the base must cope with however that subclass answers getMachineInventory.

Callers of getGearInventory need to keep compiling: menus, renderers and tests. So the base should expose the same method name and return type. Save and load also need a look. If gear NBT was written per subclass, the tag key has to stay the same or existing worlds will lose their gear. Whether the base also needs an empty gear inventory for generators with no gear slots also needs checking.

Tests should pin down several things. The bio generator still has exactly four gear slots. Slot 1 rejects everything. Slot 3 rejects a membrane but accepts a pump. Breaking the block drops fuel, gear and refinement items. Stat tracking still reacts when a chamber is inserted. Gear also survives a save and reload.